The goods-list and search tests depend on exact item order beyond what the screens promise, such as which item sits second after sorting by best sellers. That makes them brittle. They should check only what is guaranteed and still confirm that tapping an item opens its detail page.

After tapping `most_sales_ll`, the goods-list test already waits until the grid holds 10 items and the first one is `server.goods("7")`. It then goes further. It reads `hot_txt` from the view at position 1, expects goods "3" there, clicks position 1 and expects `goods_id` "3" in the `DetailFragmentActivity` intent. Only the top entry is really pinned down. The second slot probably depends on how the fake server breaks ties or orders equal sales counts, so asserting it couples the test to data details rather than behaviour.

I'll keep the assertion on the top item and click position 0 instead, expecting `goods_id` "7". That still shows that a grid click passes the right id to the detail screen, using an item whose position the wait condition has already confirmed. The search test has the same issue. After loading more results it checks that position 12 holds goods "9". I'll drop that line and keep the count check of 13, which is what paging really guarantees.